When an export can't open its destination file, the error toast is raised from the background export thread instead of the UI thread, so the user may get a crash or no message instead of a clear failure. The export should end by showing its short error message.

Right now, when `context.contentResolver.openOutputStream(uri!!)` returns null, this helper in `AppUtils` calls `Toast.makeText(...).show()` directly and returns null. That code runs on the export's worker thread, which has no looper, so showing a toast there fails. The helper only holds a `Context`, not an Activity, so `runOnUiThread` isn't available the way it is in the activity and fragment exports. Posting to a `Handler` on `Looper.getMainLooper()` works from any thread with just a context. I look up `errorMsg` before posting, and the early `return null` stays as it is. This helper has no progress dialog to close. Whoever calls it probably handles its own dialog when it gets null back, and I still need to check that.

The same problem exists in the other exports: `CategoryActivity`, `ReportExportTask`, `ReportFragment3` and `ReportFragment4`. Each of those also has to dismiss its progress dialog on the UI thread, so I'm fixing them alongside this one. A Robolectric test should register a documents provider that returns no stream. It should then run each export and wait for the expected toast with `ShadowToast`. Finally it should assert that the latest dialog is no longer showing.